Swiping the single-card draw pager can crash the app. When the user is on the first or last card, or a neighbouring page's view does not exist yet, the scroll handler still tries to change that view's transparency. Scrolling should never crash. Missing neighbours should simply be skipped, and the fade effect should still work on the views that do exist.

In onPageScrolled I fetch cur, next and prev from the page position and fade them with ViewHelper.setAlpha. I do this with no check that they exist. At the edges of the pager there is no page at position - 1 or position + 1. Neighbours that are not created yet probably come back as null too. Passing null to setAlpha then fails. The code around these calls already guards nextnext, and it guards the scale and rotation work on cur and next. So the alpha calls are the odd ones out. The same risk applies to the line after the block that restores cur to full alpha once positionOffset reaches 1. As the comment says, cur may still hold a view from an earlier call, but it can also still be null.

I will give each alpha call its own null check, rather than wrapping the whole block, so one missing neighbour does not stop the effect on the others. This matches the guard style the related adapter for AppercuParPosition uses. A test should scroll from the first and to the last page and check that nothing is thrown. It should also check that existing views still get their expected alpha.